If the Bluetooth printer connection is cancelled while a connect attempt is still in progress, that attempt can still succeed afterwards and install its socket as the printer's active connection. The result is a stale or unwanted open connection after a cancel or reconnect. A connect that finishes after being cancelled or superseded should be discarded and its socket closed.

Right now `ConnectThread` creates an RFCOMM socket and calls the blocking `socket.connect()`. Once that returns, it enters the `BluetoothPrinter.this` monitor and unconditionally assigns `mSocket` and `mOutputStream`. `cancelConnection()` is synchronized on the same object. It sets the close flag and closes whatever `mSocket` holds. If it runs while `connect()` is still blocking, `mSocket` is still null, so nothing gets closed. The thread then wakes up and installs a live socket nobody wants. A newer connect thread can hit the same race, and an older thread can overwrite its result.

Checking `mCloseConnect` alone isn't enough, because a later reconnect probably clears that flag. So I'll add a generation counter, `mConnectId`. `cancelConnection()` bumps it, and each thread captures the counter when it is constructed. Inside the synchronized block, if the flag is set or the captured id no longer matches, I close the socket and return without touching the fields. A test should cancel during a slow connect and assert that no socket gets stored and that the late socket is closed.